The ventilation inspection form hands its flow results and its upload reply to helper classes with generic names: a save collector, an inspection response callback, a trainings collector and a sync-check collector. Other forms in the same package use names like these for helpers built around their own fragments, so the names clash and the ventilation form can end up bound to another form's helper. Each form, ventilation included, should have its own clearly named helpers so the screens compile and behave independently.

Right now Form_Ventilation collects saveDataInRoom into SaveDataCollector, enqueues the generalInspection call with InspectionResponseCallback(this), collects data_list into LoadTrainingsCollector and the sync check into ValidateInSyncCollector(this@Form_Ventilation). Form_Personeel now passes itself to ValidateInSyncCollector, so that name probably expects a Form_Personeel and no longer fits the ventilation fragment. The other generic names are ambiguous in the same way.

I'm giving the ventilation form its own Ventilation-prefixed collectors and callback rather than one shared collector over some common form interface. The forms keep different fields, bindings and adapters, and the sync collector writes fragment state directly, so per-form classes are the smaller change. The same split is happening in Form_Personeel and in the scroll-to-top runnables for Processing and Security. The save collector ignores every emission, but its type has to be Resource<Collection<Ventilation>> to match what saveDataInRoom returns.

The new sync collector touches save_check, save_id, save_date, upload_table, binding, attachments, uploads, uploadAdapter and selected_found on Form_Ventilation, so I still need to check that these are reachable from the same package. Tests should cover two cases. An empty sync list sets save_check true and save_id 0, hides the sync layout and shows the inspection layout and banner. A non-empty list restores only attachment paths that are readable files, and toggles each stored selection in selected_found. A thrown exception should show as a toast rather than crash. The upload callback and the trainings collector should still drive the same alert dialog and the adapter bound to variableRecycle.